A tap on a user row or its follow button in the user search results sometimes crashes the app. This happens when the row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, so search stays usable while results change.

In AdapterSearchUser, the follow button's click listener and the row click on linParent both read holder.getAdapterPosition() or getAdapterPosition() at click time. They pass it straight into users.get(...). If the holder has left the adapter, the position is RecyclerView.NO_POSITION (-1), and users.get(-1) throws. The follow path also stores that value in AdapterSearchUser.this.position for the unfollow response. The profile path puts the user ID into the bundle for ProfileFragment. Reading the position at click time is correct, because it follows moves. Capturing the bind-time position would go stale, so I keep the late read and add a guard.

The fix is an early return at the top of each listener when the position is NO_POSITION. That returns before the follow/unfollow branch and before the bundle is built. The search tags and sounds adapters get the same guard, so that no -1 is published to their subjects. A test should click a holder after it has been removed and check that nothing crashes. It should also check that no follow call, profile navigation or stored position happens.